In MarketJobTest, the comment before the wage loop says the highest wage is offered "to outbid another club's terms". That misstates why the test offers it: the step probes the agent's upper limit while another club may also be bidding. The comment should describe this correctly, because readers rely on it.

The test picks a bonus rate, closes the bonus dialog, and then starts the wage at three times the top of the agent's ask taken from R.id.salaryasked. It loops while the dialog that appears is titled Alert, pressing the negative button each time, so it probes downward from above toward the highest wage the agent will hear out. The comment correctly gives the ceiling as up to 2.8 times his ask. It then claims the purpose is to outbid another club's terms, and nothing in the surrounding lines compares against a rival offer.

The fix is comment-only, so behaviour does not change. I keep the part about 2.8 times the ask and reword the rest to say that another club may bid for him too. That leaves the competing bid as context for why the highest acceptable wage matters, not as the stated aim. No assertions change, and no other code has to change.